The hand-written view-binding factories import androidx's ViewBindings helper under misleading local aliases. The home screen binder calls it ErrorMessages. Other binders call it ViewUtils or ViewLookup. Anyone reading these files has to stop and check what the alias refers to, and a name like ErrorMessages suggests it builds error text rather than finding child views. Please make every binding factory refer to the helper by its real name so lookups read plainly and consistently across modules. The binding behaviour and the "Missing required view with ID" failures must stay exactly as they are.

Right now the home binder imports androidx.viewbinding.ViewBindings under the alias ErrorMessages. Each required child is fetched with ErrorMessages.findChildViewById(view, ViewIds.x), cast to a nullable view type, and followed by an elvis throw of a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Some lookups only check that a view exists and discard the result, for example iv_header, ll_custom_home and tv_edit_kabkot. The ll_single_services view is not cast at all and is passed to ItemServicesBinding.bind. The alias has no effect at runtime. The problem is readability: ErrorMessages suggests message formatting, while the object actually does the view lookup. The other binders have the same habit with ViewUtils and ViewLookup, so one helper goes by three names.

My fix is to drop the `as` clause on the import and change every call site to ViewBindings.findChildViewById. I considered settling on one shared alias across the modules instead. That would still leave readers guessing, and the real class name is what androidx documentation and generated binding code use, so using it directly is the clearest option. I also considered a small wrapper helper that folds the lookup and the throw into one call. That would change stack traces and the structure of every binder, which goes beyond a naming cleanup, so I'm keeping the explicit elvis throws and the if-null blocks as they are.

Before removing the alias I need to confirm that nothing else in these files is named ViewBindings and that no other import would clash with the real name. In the home file the other imports are androidx widgets, ViewIds, Lottie and RasioImageView, so the name should resolve unambiguously. The favorite factory uses the explicit type-argument form, findChildViewById<View>(view, id). That form keeps working once the receiver is renamed, because only the qualifier changes. In the home binder the root is later smart-cast to RelativeLayout, and the later lookups still go through the same static helper. Renaming the qualifier doesn't affect that smart cast.

The rename must not touch anything that carries meaning. That covers the order of the lookups, which decides which missing view is reported first. It also covers the nullable casts, which keep the difference between a missing view (NullPointerException with a name) and a view of the wrong type (ClassCastException). The exact message text and the argument order for the FragmentHomeBinding constructor stay the same too. The comments in the file talk about "the same findChildViewById helper" and never mention the alias, so they remain accurate without edits.

Beyond the files I'm looking at, other binders in the project probably use their own aliases for ViewBindings as well. I'll search the project for "androidx.viewbinding.ViewBindings as" and rename every one in the same way, so no file keeps an odd local name. After that the modules need to compile, since a leftover call through the removed alias is an unresolved reference and the compiler will catch it.

Since behaviour doesn't change, the existing binding tests, where there are any, should pass without edits. A test worth having inflates each layout and checks that binding succeeds and that the fields point to the expected views. It should also bind a root that lacks one required ID, such as ll_custom_home, which is looked up only for the check. That case should raise a NullPointerException whose message starts with "Missing required view with ID:" and names that resource. That confirms the discarded presence checks still run.